In the evaluation list, renaming a group or one of its nested details does not show up on screen after the list refreshes. The old name stays visible until the screen is rebuilt some other way, such as leaving and coming back. This happens because the list only treats a group as changed when the ids or order of its details change. Edits to the group's name or to a detail's name are ignored. Both names should update in place as soon as fresh data arrives. Status changes can still be ignored, because statuses are not displayed.

Today the group-level `DifferenceComparator` for `EvaluationItemHolder` decides content equality only by walking the two `getDetails()` lists. It checks that their sizes match and that each position has the same `getId()`. The comment on it says outright that names and statuses are not compared. So when a group's name or a detail's name changes, `areContentsTheSame` returns true and the holder is never rebound. The nested recycler for details has the same gap. Its comparator overrides only `areItemsTheSame` by id. Whatever default content check `RecyclerAdapter.DifferenceComparator` applies probably does not pick up a name change, so renamed details also stay stale.

The fix is to compare what is actually rendered. At the group level I first check `TextUtils.equals(o1.getName(), o2.getName())`, then extend the per-detail loop so a position differs if either the id or the name differs. For the nested list I keep identity as id-based, so a renamed detail is still treated as the same row and gets a rebind rather than a remove-and-insert. I add an `areContentsTheSame` that compares names. I use `TextUtils.equals` rather than `equals` because names may be null. I deliberately leave status out of both checks, since it is not shown, and comparing it would only cause needless rebinds. Overriding `equals` on the model classes is another option, but it would pull status in and affect other code that relies on it, so the comparators are the better place for this.

Both comments need to be rewritten to describe the new rule, because the old group comment now contradicts the code. A test should check that a group differing only in its name is reported as changed. It should also check that a detail renamed at the same id, with everything else equal, marks the group as changed and rebinds the nested row. Two null names should compare equal, and a status-only change should still compare equal.